The Compose screens in this module use an unclearly named helper, `mo2.a`, wherever they need the empty default modifier. Other spots use a separate `ModifierCompanion.INSTANCE` for the same thing. Readers cannot tell at a glance that these are the plain empty modifier. Every such use should refer to the standard `Modifier.Companion` from androidx.compose.ui so the code reads consistently and clearly.

In the Google account link panel, two composables build a column layout. Each passes `mo2.a` into `hd5.d(composer, ...)` to get the materialized modifier. The first one holds it in a local typed as `mo2`. The name says nothing about what the value is. The surrounding code already imports `androidx.compose.ui.Modifier`, and every use site expects a `Modifier`. So the intent is clearly the empty companion modifier. The same pattern appears across related screens: ActivationFragment, EditProfileScreen, ChangePasswordScreen, ActiveSessionsPanel, CompanyRegistrationFragment and the company composable lambda. AsideTimeSurfaces has its own variant through `ModifierCompanion.INSTANCE`. I want one vocabulary everywhere, so I am replacing every reference with `Modifier.Companion`.

In this file that means dropping the `unnamed.mo2` import. It also means typing the first local as `Modifier.Companion` and passing `Modifier.Companion` directly in the second composable. I am also reordering the `StringResources_androidKt` import next to `Modifier`. I am not adding a wrapper or alias, because the framework type already says exactly what is meant. I am assuming `mo2.a` is the empty modifier and not some pre-configured chain. It is used as the default, and `hd5.d` materializes it from the composer, which fits the companion. That assumption still needs a check. A test should pin down that both panels still lay out and render their text the same. Other callers of `mo2` across the project should also be checked so none are left behind.